Several method and field names in the photo landscape view and its neighbours say something different from what the code does, which makes the parallax and landscape code hard to follow and easy to misuse. The method called to stop animation actually recomputes and reapplies it. The method called to compute a maximum pan only stores a rotation speed override. The hit test returns how transparent a point is. Several water and smoke parts use a method named hit test that only sets a value range or an offset. I want these named for what they do, with no change in behaviour.

In PhotoLandscapeView, stopAnimation runs on stage add, on a pending refresh, on setEnabled and on the speed setter. It does not just stop anything. It reads the parallax map, takes the default or map rotation speed, applies a stored override when it is not NaN, and attaches rotationListener if it is missing. updateAnimation describes that. The setter computeMaxPan stores a value in forcedScale, and that value is used as rotationSpeed. So the pair becomes setSpeedOverride and speedOverride, and I update the comment about which speed wins to match. ParallaxPanel is probably the only caller. It passes the live speed or NaN, and it needs the new name.

The override of hitTest returns a value that LandscapeView's sampling loop subtracts from 1 to count hits. The base version returns 1 when a point is above the polyline, so the value is really transparency. I rename the base method and this override together to transparencyAt. Because the override carries @Override, a mismatched rename fails to compile. Without that, the base method would silently take over. The unrelated hitTest methods on WaterPart, which sets minValue and maxValue, and on SmokePart, which sets the offsets, become setValueRange and setOffset. Their callers in RiverPart, the two WaterPart subclasses and LandscapeBase are updated, along with the SmokePart comment that pointed at the old name. While in LandscapeBase, I drop the stray new Point() and new Exception() in the constructor and the now-unused Point import. Other callers may exist and still need a search.

The one subtle piece is the early return in the speed setter. Equal values return at once, but NaN never equals itself, so clearing the override always reruns the update. I keep that exactly as it is. I do not switch to a Float.compare style check, because that would stop repeated NaN calls from refreshing.

Tests should pin down the speed order: the default speed, replaced by the map speed when a map exists, replaced by the override when it is not NaN. They should also check that setting NaN restores the map or default speed, that the listener is added only once, and that the horizon hit fraction computed through transparencyAt is unchanged.